The My Achievements tab ignores the achievements list it is created with and its loading spinner can keep spinning. The factory stores the data under a key that the fragment does not read back, so the list is treated as missing. When the data is present, the spinner should stop once it has been handled, even during view creation. Users should see their achievements without waiting on a spinner that never goes away.

The static factory puts the serialized achievements into the arguments under "achievement". The setup code reads the arguments and treats "-1" as the marker for a missing key, parsing anything else as a JSON array. It probably reads "achievements", so every fragment built by the factory looks as though it got no data. The fix for that is to write the key under "achievements" and leave the reader unchanged.

The spinner has an ordering problem. This setup runs while onCreateView is still executing, which is why mView is passed to animateLoadingImage. The arguments are handled first and the animation starts only at the end. If handling the data calls stopLoadingImageAnimation synchronously, two things go wrong. That method bails out when getView() is null, which it is at this point, and the animation then starts afterwards anyway. I move the animateLoadingImage(mView) call ahead of the argument handling. I make stopLoadingImageAnimation fall back to mView when getView() is null and return early only when both are null. Waiting for onViewCreated would also work, but the class already relies on mView for exactly this case, so I reuse that pattern.

I still need to check that the null-arguments branch and the "-1" branch stop the spinner somewhere, or move on to a network load that stops it later. A test should build the fragment through the factory with a non-null array and confirm it is parsed rather than treated as missing. It should also confirm the spinner ends up faded out and stopped after a synchronous load.